The profile-header cache class is written against single-letter reactive types and operators such as x, o and y, plus an old stream-utility import path. Callers and readers cannot tell what these calls do, and the class no longer matches the rest of the codebase, which is moving to the standard RxJava API. The class should express the same behaviour in readable RxJava terms, using the current stream helper.

Today ProfileHeaderStore returns x<JsonElement> from getProfileHeader, fetchProfileHeader and the private readHeaderCache. Online, getProfileHeader calls SocialProfileApi.getFullProfile and chains .o(this::writeHeaderCache), which reads as a success side effect that writes the cache. Offline it falls back to readHeaderCache. That method builds the value with x.y(callable), parsing the output of StreamUtils.readAll on openFileInput("profile_header_cache"). The neighbouring stores, ProfileFeedSource, PostDraftStore and CollectionsCache, are being moved in the same pass to io.reactivex types and to com.evsanor.pressreader.android.util.FileHelper.StreamUtils, so this class has to follow. Otherwise its signatures will not line up with ProfileFeedSource.loadHeader, which is about to expect Single<JsonElement>.

I map the types one for one rather than redesigning anything. x becomes Single, o becomes doOnSuccess, y becomes fromCallable, and readAll becomes readStream. This keeps the behaviour intact. fetchProfileHeader still never touches the cache. The cache is written only after a successful fetch. The FileNotFoundException still surfaces inside the callable as an error on the Single, as the doc comment says. I still need to confirm that SocialProfileApi.getFullProfile now returns Single and that readStream has the same contract as readAll. A test should pin down three cases: the online path writes the cache on success, the offline path emits the cached JSON, and an offline read with no cache errors with FileNotFoundException instead of throwing synchronously.